When saving a bounty response fails validation, the error is reported but the screen still closes, so the user loses their input and cannot fix it. Also, after rotating the device, the attachments handler stays tied to the old activity. Validation failures should keep the screen open, and attachments should keep working after rotation.

Today the upload callback passed to uploadNewAttachments catches BaseService.ValidationException, hands it to AppUtil.handle, and then simply falls through. Execution continues past the try/catch into the code that checks getActivity() and probably finishes the screen. The comment even says so. The fix for that is to return from the callback right after reporting the error. The user then sees the message, and the response form stays up with its content intact.

The second problem comes from setRetainInstance(true). The fragment survives rotation, and so does attachmentsHandler. The handler is bound to the activity, so after a configuration change it still points at the destroyed one. I'll override onDetach and clear the holder with attachmentsHandler.set(null). That way getAttachmentsHandler probably rebuilds it lazily for the new activity; I still need to check that it does. Retaining the fragment is still useful for the other fields, so I won't drop setRetainInstance. I'll update the onCreate comment to match. Tests should pin down two things: a validation error leaves the activity running, and after rotation the handler belongs to the new activity.